The withdraw flow still logs through `LuckyCatLogger` and reaches the WeChat token store through `WxTokenStore.provider.getInstance(context)`. Neighbouring code, such as the WeChat auth class, now uses the package's shared logging facade and gets the token store directly from `WxTokenStore`. The old spellings leave the withdraw code inconsistent with the rest of the SDK, and it may no longer build.

The withdraw manager should use the same logging entry point and token-store access as everything else. Its behaviour must stay exactly the same: branch order, timeouts, the single-result guarantee, analytics, and log messages.

Today every step of the withdraw flow logs a debug line with `LuckyCatLogger.d(TAG, ...)`. That covers the privacy agree and disagree handlers, login success and failure, and the 5 s and 10 s timers. It also covers each branch of `goWithdrawAfterLoggedIn` and the token and withdraw callbacks. The token branch in `goWithdrawAfterLoggedIn` reads the access token, open id and refresh token through `WxTokenStore.provider.getInstance(context)`. It does this repeatedly: once to test the access token, twice more to pass open id and token into `CashWithdrawManager.withdraw`, and twice for the refresh token.

The rest of the package has moved. `WXAuth` now imports `Logger` and builds `tokenSp` from `WxTokenStore.getInstance(context)`. The browser fragment and the SDK entry point also log through `Logger`. So this file is the one still using the old logger name and the indirect store accessor. I want it aligned so there is one way to log and one way to reach the token store.

I am doing a straight substitution at each call site. I considered a type alias or a forwarding `provider` object instead, but that would keep two spellings alive, which is the inconsistency I am removing. I also considered caching the store in a local variable inside `goWithdrawAfterLoggedIn`, since the code calls `getInstance` five times there. That is a real tidy-up, but it mixes a behavioural refactor into a rename. If `getInstance` is a singleton the result is the same anyway, so I am leaving the call pattern as it is.

A few things need checking before I switch.
- `WXAuth` uses `Logger.error` and the browser fragment uses `Logger.debug`, but this file calls `.d`. I need to confirm that `Logger` exposes a `d(tag, msg)` with the same signature, or use whatever debug method it actually has.
- The other classes import `com.tt.ug.luckycat.game.Logger`. If this file is in that same package no import is needed, but I should still look for a stale import of the old logger.
- `WxTokenStore.getInstance(context)` should return the same store object `provider.getInstance` did. Otherwise a token saved by `WXAuth` might not be visible here.
- The log message texts stay byte-for-byte the same, including the Chinese ones, so anyone grepping logs is unaffected.

Nothing about control flow moves. The WeChat-not-installed check still cancels the timer before reporting `WITHDRAW_WX_NO_INSTALL`. The valid-token branch still cancels the timer before calling `CashWithdrawManager.withdraw`. The refresh and auth-request branches still leave the timer running. The no-appId branch still reports `WITHDRAW_WX_NO_PARAMS`. In the activity-pause path, the 5 s timer is still cancelled before the 10 s one starts. The token and withdraw listeners still treat a null holder as "timeout already reported".

Since this is a rename, a test should confirm that behaviour survives it:
- With a stored valid access token, the withdraw call receives the open id and access token read from the store.
- With only a refresh token, `refreshTokenWithParams` receives that refresh token.
- With neither but an appId, `requestAuth` is invoked.
- With nothing, the caller gets `WITHDRAW_WX_NO_PARAMS` exactly once.
- A timeout followed by a late token callback still yields a single `WITHDRAW_TIMEOUT` result.

Beyond that, a build that finds no remaining references to `LuckyCatLogger` or `WxTokenStore.provider` anywhere in the module is the real check.